In the partner directory XSLT builder tests, every receiver-determination test repeats the same setup by hand. It creates an integrated configuration, binds ns1 to urn:orders, wraps the rules in a receiver determination, attaches it, and then calls the builder with the receiver settings and false. That boilerplate hides what each test is about, which is its rules, settings and payload. It also makes new routing tests tedious to write. I want these tests to state only their rules and settings, with the shared setup written once in the test class and behaviour unchanged.

Today two tests build the receiver stylesheet inline: orderingAndPatternConditionsHoldWhenAnyRepeatedValueMatches and valueWithMarkupCharactersAndBothQuotesRoutes. Each one creates an IntegratedConfiguration750 and adds a PrefixNamespaceMapping for ns1 and urn:orders. It then fills a ReceiverDetermination with rule(...) entries, calls setReceivers, and passes everything to PartnerDirectoryXsltBuilder.buildReceiverDeterminationXslt together with the settings list and the boolean false. Only the rules and the ReceiverSettings differ between the tests. The namespace binding and the false flag are identical in both.

The fix is a private static helper next to the existing rule(...) and run(...) helpers. It takes a List<ReceiverDeterminationRule> and a List<ReceiverSettings> and returns the stylesheet string. Inside, it adds all the rules to the receiver determination with addAll and fixes the ns1 binding. The class already has receiverSettings(...) and rule(...) factories, so taking lists fits well: callers can use List.of inline. I'm naming it receiverXslt to match what the tests already call their local variable. The local variable sharing the method name is legal in Java and reads naturally.

I could make the namespace mapping a parameter, or expose the false flag. No current caller needs either, and adding parameters would bring back the noise I'm trying to remove. I'll state the ns1-to-urn:orders binding in the helper's Javadoc so readers know which prefix the XPaths in rules resolve against. If a later test needs a different prefix or the other flag value, it can build the configuration by hand, or the helper can grow an overload then.

Ordering matters for the first test. The old code added BS_Large before BS_Vip, and addAll over List.of preserves that order, so the stylesheet should come out the same. The settings list is passed through unchanged. The quoting test's value, with apostrophe, ampersand, double quotes and angle brackets, goes through rule(...) exactly as before. The helper does no escaping, so the builder's own escaping is still what's being exercised. Other tests in the file that call the builder directly may also benefit from the helper. I still need to look through the rest of the class, but I'll only convert tests whose setup matches exactly.

No production code changes. The existing assertions should continue to pass untouched. In the first test, the run output must still contain both LARGE and VIP receivers when any repeated Amount exceeds 1000 and any Customer matches VIP*. In the second, it must still end with the PARTNER receiver before the closing ns0:Receivers. Those assertions are what pins down that the refactor preserved behaviour.